The shared helpers in app.ui (settings, contacts, schedule entries, time formatting, staff names, room records) are being moved to one consistent set of class and method names. The SMS reminder sender still calls the old names, such as SettingsDatabase.getSetting, RecordStore2.getRoom, ContactDao.findContact and TimeFormatter.formatLength, so it falls out of step with the rest of the app. It needs to use the same helper API as the appointment screen, task list and SMS notifier. Every placeholder in the reminder text (time, length, surname, staff, room, salon name) must be filled exactly as it is today.

SmsReminderSender builds one SMS per client for a schedule entry. It loads the entry through ScheduleDao.getEntry and returns early if that gives null or an empty set. For each client id it loads the contact through ContactDao.findContact, skipping null or empty results. It then reads the template from SettingsDatabase.getSetting and replaces each placeholder in turn. The time comes from TimeFormatter.formatDateTime. The length comes from TimeFormatter.formatLength over computeLength. The surname comes from ContactDao.formatName with mode 1. The staff part comes from AbsenceLoader.getName(cont, mDb, staffRef, 2). The room comes from RecordStore2.getRoom, but only when the room reference is non-negative. The salon name is another setting.

The need is consistency, not a fault in the logic. The other callers of these helpers are being moved to a single vocabulary: SettingsStore.querySetting, ContactDao.getContact and formatName, TimeFormatter.durationMinutes and formatDuration, AbsenceLoader.getName(id, context, helper), and DurationFormatter.loadValues for the record lookup that RecordStore2 used to provide. Up to now the same operation has had several names in different files, for example ContactDao.f and findContact, or SettingsDatabase.c, getSetting and querySetting. This sender is one of the files still on the old names, so it has to move with them. The name DurationFormatter for a record loader is unclear to me, but it is the name the other callers now use, so I follow it and do not add a private alias.

I only swap the names. I could add thin wrappers under the old names so this file stays untouched, but that would keep the duplication the change is meant to remove. The control flow stays the same: the early returns, the continue on a missing contact, the >= 0 guard on the room, and leaving the room placeholder in the text when the room is missing.

Two calls need more than a rename. The first is the staff lookup. The old call passed mode 2 and put the context and helper first. The unified AbsenceLoader.getName takes the id first and has no mode. I still need to confirm that this three-argument form returns what mode 2 returned, because that text goes straight into the SMS. I also drop the mention of the mode from the nearby comment. The second is the length. Another caller stores durationMinutes in a long and casts it to int before passing it to formatDuration. Here I pass the result straight in, as the old code did with computeLength, so I need to check that the return type fits formatDuration's parameter. I also need to check that durationMinutes reads its four arguments the way computeLength did, because here they are hour, minute and duration.

In this file, the imports must drop RecordStore2 and SettingsDatabase in favour of DurationFormatter and SettingsStore. Any caller of the old names that I have not updated yet will still fail to build, so those need a sweep as well.

A test should build a reminder for an entry with a known start time, duration, staff reference and room, and then check the finished text. The time, the length string, the surname, the staff text and the room should each appear exactly as before, and the salon name should come from its setting. A second case should use a negative room reference and check that the room placeholder stays in the text. A third should use a client id with no contact and check that the client is skipped without crashing.